The Swing view sources are indented inconsistently with the rest of the codebase. Files such as the vault password dialog, the create-vault-password dialog, the frame interface and the absolute layout manager use tab indentation, while the project expects four-space indentation. Diffs against these files pick up whitespace noise, and editors configured for spaces show them misaligned. The wanted outcome is that these view files use four-space indentation throughout, with no change in behaviour, public API, strings or formatting beyond leading whitespace. Reviews of later functional changes then stay clean.

In the vault password dialog, every indented line starts with tabs. That covers the private constructor, the javadoc, `showDialog`, and the anonymous `AncestorListener` inside `focusWhenShown`. The logic itself is fine as it is. `showDialog` builds a panel around a 20-column `JPasswordField` and shows a confirm dialog titled with the product name plus " - Vault Password". It returns null unless the choice is `OK_OPTION` and otherwise returns the entered password. `focusWhenShown` requests focus when the field gains an ancestor. The only need is indentation.

I'm converting each leading tab to four spaces, one level per tab. That keeps the nesting exactly as it is now, including the double-indented continuation lines of the `showConfirmDialog` call. I'm doing a mechanical whitespace-only rewrite instead of running a formatter, which could also reflow those continuation lines or reorder things. Keeping it mechanical means the change can be reviewed with whitespace ignored and should show nothing. The class-level javadoc above the hunk and the imports have no indentation, so they stay untouched.

The same conversion has to happen in the sibling files. In `LassoCreatePasswordVaultDialog`, which calls `LassoPasswordDialog.focusWhenShown`, the package-private visibility of that method must stay as it is. The others are `LassoFrameInterface`, `AbsoluteLayout`, and probably the remaining view classes in the package. Each one still needs a check to be sure no tab survives, including tabs inside comments or after code on a line. Tabs inside string literals would be a content change and must not be touched. I'll grep for tab characters afterwards to confirm.

No test is meaningful for behaviour here, since nothing executable changes. What a check should pin down is that compiled class files are unaffected apart from line-number tables, which stay the same because no lines are added or removed. It should also confirm that a whitespace-ignoring comparison of each file is empty. A style check that rejects tab indentation in these sources would keep the problem from coming back.